The notification checks in the indoor location service use bare numbers for the notification states (1 for enter, 2 for inside, 4 for leave, 8 for nearby), and the broadcasts are built with literal strings like "OYM_INTENT_INDOORLOCATIONBROADCAST" and "OYM_KEY_JSON_TYPE". The same strings are repeated in the service and compared in the broadcast receiver. The code is hard to read this way, and a typo in one place would silently break delivery to receivers. The states and broadcast keys should each be defined once and used by name everywhere, with no change in behaviour.

Right now the notification loop drives a small state machine with magic integers. Calls such as isProcessing(1), trigger(1) and clearProcess(1) stand for the enter state, 4 stands for leaving, 2 for inside and 8 for nearby. The comment in checkO even says "after state 1 has been triggered", so a reader has to keep the mapping in their head. The values are powers of two, which suggests NotificationWrapper treats them as bit masks in its processing and triggered state, so a wrong number could mark the wrong flag without any error.

The broadcast side has the same problem. triggerBroadcast builds its Intent with the literal action "OYM_INTENT_INDOORLOCATIONBROADCAST" and puts the type under "OYM_KEY_JSON_TYPE". The location service writes the same literals, and the receiver switches on "OYM_TYPE_NOTIFICATIONRESULT". These values only match by convention across files.

My plan is to name each state mask once on NotificationWrapper, as MASK_E, MASK_I, MASK_O and MASK_N, with the same values 1, 2, 4 and 8. Putting them on the wrapper keeps them next to the methods that read them. The broadcast action and the type key belong to IndoorLocationBroadcast as KEY_INTENT and KEY_TYPE, because that receiver is what reads them. NotificationResult already has KEY_JSON and JSON_TYPE, and this file already uses both. I could have used an enum for the states, but the wrapper's methods take ints and probably combine them with bit operations. Switching to an enum would change those signatures and the way the state is stored, which is more than a readability fix should touch.

Order and logic must stay exactly the same. The processing branch still checks enter before leave. The idle branch still tries N, then E, then O, then I, stopping at the first one that applies. checkI still requires enter triggered and leave not triggered, and still measures its delay from lastTimeTriggered. The constants need to keep the exact numeric and string values so that the data already moving between components stays the same. That matters most for the receiver's switch on NotificationResult.JSON_TYPE, which only compiles if the constant is a compile-time constant String. The IndoorLocation side gains KEY_JSON, JSON_TYPE and TYPE_IBEACON, and IndoorLocationLib gains TYPE_AVERAGE and TYPE_CLOSEST. These need the same care, and the service uses them directly.

Everything else has to move together. The service and receiver must use the new names, and any other place that still writes "OYM_KEY_JSON_TYPE" or the intent action by hand needs a search. A client app registering for the old action string keeps working only if KEY_INTENT keeps that exact value.

For tests, I want to pin the values. MASK_E, MASK_I, MASK_O and MASK_N should equal 1, 2, 4 and 8. KEY_INTENT and KEY_TYPE should equal the old literals. A behavioural test should feed a wrapper a sequence of locations: enter the area, stay past DELAY_TRANSITION, then leave or change floor. It should check that the ENTER and LEAVE broadcasts fire as before, with the expected action and the type extra set to NotificationResult.JSON_TYPE.